The login screen's view setup has lint-style clutter: findViewById results are cast explicitly even though the call is generic, and the API 23 check uses a bare number and a fully qualified Build name while the check just above uses a named constant. Tidy both for consistency and readability.

In LoginActivity's setup, four views (loginButton, progressBar, usernameInput, passwordInput) are fetched with findViewById and cast to ProgressButton, ProgressBar and EditText. With a compile SDK of 26 or newer, findViewById is generic and infers the type from the assignment target, so the casts are redundant. Lint and the IDE probably flag them. The build configuration still needs a look to confirm the compile SDK really is that high, because otherwise dropping the casts breaks compilation. The status bar branch tests android.os.Build.VERSION.SDK_INT >= 23, while the KitKat check above it uses the imported Build and VERSION_CODES.

I'll drop the casts and write the second condition as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. M is 23, so the condition and the flags it sets are unchanged. Nothing else is affected. There is no behaviour to test beyond a build, and perhaps a launch to check that the four views still bind and the light status bar still shows on API 23 and above.